The network module still builds its Retrofit wrapper from the app's own networking classes and header interceptor. The wanted outcome is that it uses the shared core utility's Retrofit contract and interceptor instead, so every module works with one Retrofit abstraction.

Right now NetworkModule imports HeaderInterceptor from app.http.logging, and provideRetrofitClient wraps the built Retrofit in RetrofitClientImpl, returning the app-level RetrofitClient type. The core util package already has RetrofitContract and RetrofitImpl, and the other dependency setups (CachedNetworkModule, SdkModule, ReportClient) are being moved to that contract. If this module keeps returning the old type, its result no longer fits anything that takes a RetrofitContract, such as ReportClient's constructor. So I point the imports at com.garsatia.core.util, change the return type to RetrofitContract, and build a RetrofitImpl. The content type, base-URL resolution and client wiring stay as they are.

Both RetrofitContract and RetrofitImpl are currently internal, so they have to become public before this module can use them. LoggingInterceptor still comes from the app package. A test should check that provideRetrofitClient returns a RetrofitContract whose getRetrofit() carries the base URL resolved for the apiKey.